The alert dialogs on the statistics screen, and elsewhere, are built through classes, fields and methods with meaningless short names. Lines like "builder.n(...)" next to "options.n = ..." are hard to read, and it is easy to mix up the title, the cancelable flag and the button setup. I want these dialog builders to read as plain, self-describing code everywhere they are used, with exactly the same dialog behaviour, so the code can be reviewed and changed safely.

In StatisticActivity the limit dialog is built with an `a_2` builder. `s(promptView)` sets the content view. `builder.c` is cast to `g_2` to reach the parameters: `n` is the cancelable flag (set to `!singlePage`), `o` is the cancel listener, and `q` is the key listener, which is set only when `singlePage` is true. `builder.n(R.string.button_dismiss, null)` adds the positive button, and `b()` returns a `j_2`, which is kept in the `dialog` field. The letter `n` therefore means both a builder method and a parameter field, and nothing says which letter is a title, a message or a button. That is the whole problem: the names are unclear.

I'll give the existing types and members meaningful names in place: `AlertDialogBuilder` with `params`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, `AlertParams` with `title`, `message`, `iconId`, `cancelable`, `onCancelListener`, `onKeyListener` and the neutral-button fields, and `AlertDialog` for the built dialog. I won't wrap them in new helper methods, because that would add a second layer over the same calls. Each mapping has to follow the meaning and not the letter. `builder.o`/`builder.n` (String and int) both become `setPositiveButton`, and `builder.m`/`builder.l` both become `setNegativeButton`. The `dialog` field type changes too.

Every caller has to move at the same time so the build stays consistent. That covers FactorChooserDialog, DrinkReminderPopupActivity, RemindingTimesActivity, CupMenuItemListener and probably others, so I still need to search for the old names. A test should pin down that a single-page dialog is not cancelable and has the key listener, that a multi-page dialog is cancelable, and that the dismiss button and show listener are still attached.